The singleton field in BodyCompositionCalculator is named `instance3`. The name is unclear and reads oddly next to the other body calculators. It should have a plain, consistent name so the singleton pattern is easy to follow and maintain across the calculator classes.

BodyCompositionCalculator extends BodyCalculator and keeps a protected static `instance3`. It is lazily created in `getInstance()`: the method returns the existing object when set and otherwise constructs one. The numeric suffix says nothing about the field's purpose. I'll rename it to `instance` and change the null check, assignment and return in `getInstance()` to match, so the lazy-initialization behavior stays exactly the same.

Because the field is protected and static, subclasses or classes in the same package could reference `instance3` directly. I need to search for such uses and update them, which is probably why related files change alongside this one. I also need to check whether BodyCalculator or a sibling class already declares a static `instance`. If one does, the new field would hide it, and each class must still return its own object rather than another class's singleton. A test should assert that repeated `getInstance()` calls return the same BodyCompositionCalculator object.